The invoice list rows do not bind reliably. Adapters set row variables and LiveData fields change, but the row bindings check ids from a separate invoice-specific id class rather than the module's data binding `BR` ids. When the two sets of ids differ, `setVariable` rejects the bean or listener and field updates never trigger a rebind, so rows can stay empty or stale. Every invoice item binding should accept `BR.item` and `BR.listener`, rebind on `BR._all` field changes, and report property changes under those same ids. All invoice item rows should follow the same convention.

Today the business row binding compares every incoming id against constants on `InvoiceBr`. `setVariable` accepts `InvoiceBr.BEAN` for the business bean and `InvoiceBr.ITEM_CLICK_LISTENER` for the click listener, and returns false for anything else. Each `onChange…` handler sets its bit in `mDirtyFlags` (1 up to 2048) only when `fieldId == InvoiceBr.ALL`. The setters raise `notifyPropertyChanged(InvoiceBr.BEAN)` or `InvoiceBr.ITEM_CLICK_LISTENER`. The bindings themselves are consistent with each other, but the ids that matter come from outside. Adapters pass variable ids, and the data binding runtime reports field changes, using the module's `BR` class. If `InvoiceBr` values do not line up with `BR`, and that is probably the source of the missing updates, the bean is never set and LiveData changes are dropped because the handler returns false.

The sibling bindings show the same problem and a small inconsistency. The coupon binding uses `InvoiceBr.CLICK_LISTENER`, while the business binding uses `InvoiceBr.ITEM_CLICK_LISTENER`. The two rows name their listener slot differently even though both take an `ItemClickListener`. The content-list and coupon-list bindings accept only a bean, keyed on `InvoiceBr.BEAN`.

I could try to keep `InvoiceBr` and make its values match `BR` by hand. That leaves two sources of truth that can drift again whenever layout variables change. The cleaner fix is to import `com.garnovel.invoice.BR` and reference its ids directly. The mapping is `BEAN` to `BR.item`, both listener constants to `BR.listener`, and `ALL` to `BR._all`. That makes the layouts' own variable names the contract. It also merges the two listener names into one, so adapters can set `BR.item` and `BR.listener` on any invoice row without knowing which binding class they hold.

In this file `setVariable` has an unusual shape. It checks `BR.item` first. Then, if the id is not `BR.listener`, it returns false. Otherwise it sets the listener. I keep that structure and only swap the ids, so an unknown id still returns false and the bean and listener paths do the same work as before. The dirty-flag bits and the `requestRebind` calls stay exactly as they are. The comment saying only ALL marks a field dirty still holds in meaning. One edge to watch: if `BR.item` and `BR.listener` ever ended up equal, the bean branch would win. That would only happen if the layouts declared the variables differently, so the layout variable names need a check.

The change has to land together across all invoice item bindings: business, coupon, content list and content coupon list, plus any others in the module. Otherwise some rows would still use the old ids. I also need to check which adapters, view holders or helpers still pass `InvoiceBr` ids into `setVariable`, or still refer to it at all. Those callers must switch to `BR`. After that, `InvoiceBr` can probably go. The comment in the content-list binding that names `InvoiceBr.ALL` should be reworded to match.

A test should inflate a business row and check four things. `setVariable(BR.item, bean)` should return true and bind the bean. `setVariable(BR.listener, listener)` should return true and set the listener. An unrelated id should return false. Posting a new value to one of the bean's LiveData fields, for example the header text, should mark the row dirty and update the view after pending bindings run. A property-change callback registered on the binding should receive `BR.item` when the bean is set. The same checks on the coupon row should confirm that it also answers to `BR.listener`.